The fragment helper object in com.bumptech.glide is called through meaningless one- or two-letter names: f_2.a0, f_2.D, f_2.T, f_2.w, f_2.y and f_2.S. Nobody reading DrawFragment or the other screens can tell which call logs an analytics event, which hooks the back button and which loads a banner. Give these helpers names that say what they do, and update every caller across the app.

Right now DrawFragment.onBindingCreated calls f_2.a0(this, "draw_show", null) to log the screen event. It calls f_2.D(this, androidx.activity.d_2(this, 14)) to register its back-press handler, and f_2.T(viewBinding.banner, this, "cls_banner_draw") to show the banner ad. Several of the other fragments use the same helpers and also call f_2.w, which installs the toolbar navigation callback. CreateAnimationFragment additionally calls f_2.y and f_2.S to hide and show views. The names tell you nothing, so every call site needs a comment or a look inside the helper. I'm renaming the object to FragmentHelpers and its methods to logEvent, setOnBackPressed, showBanner, setToolbarNavigation, hide and show. I considered wrapping the old names in extension functions, but that would leave two names for the same thing. A straight rename keeps the signatures and behaviour identical.

Because this is a rename across files, every import of com.bumptech.glide.f_2 and every fully qualified call has to change together. That includes HomeFragment, the collection, list-pack, setup-template and create-animation fragments, and probably others I still need to check. Otherwise the build breaks. Other unclear names, such as d_2 and e_2 in DrawFragment and elsewhere, stay out of scope. No behaviour changes, so a successful compile plus a quick check that the event names and banner placement IDs are still passed unchanged is enough.